For P17 and P18 SNMP cards, the PV input power per line in the polled work info does not match what the card serves. The card reports watts (e.g. 1500 W at noon), and the value should come through in watts so monitoring shows real PV power.

The test simulates the card's clock by setting OID .1.2.12.1 to today's date at 120000 through the SNMPHandler. After pollQuery, WorkInfo.getPvInputPower1 should equal 1500, since the simulated card serves 1500 W at noon. The P17 and P18 processors probably read the PV power per line with a unit assumption or scale factor (kW or tenths, say) that does not match the card, so the bean ends up with a wrong number. The fix probably belongs in the P17 and P18 SNMP processors' parsing of PV power, and maybe in the card simulator that serves the time-dependent value. I still need to check both.

The simulated value depends on the time of day, so the test must pin the clock to noon and not rely on wall time. Both p17 and p18 share the expectation, so one loop over both cards covers them. The test pins the exact 1500 integer, so any leftover scaling or rounding shows up. I'll check whether PV line 2 needs the same handling, though this test only asserts line 1.